When a user opens the favourites screen and leaves before the server answers, the late replies crash the app. This happens if the songs, singers or albums tab is still loading its list, or if a recommend or remove-from-favourites request is still pending. The callbacks reach for the activity to show a toast or dismiss the loading dialog, and by then the activity is gone. Late answers for a screen the user has already left should be dropped quietly, with no crash and no toast. A test should cover both cases.

Today the asynchronous handlers in CollectFragment and its three subclasses cast getActivity() to BaseActivity and call showShortToast or dismissLoadingDialog without checking anything. If the fragment is detached when the "no data" answer, a failure, a recommend result or a cancel result arrives, getActivity() returns null and the cast call throws. On a slow network this is easy to hit: the user opens favourites, backs out, and the reply lands afterwards.

I will guard each callback with a check for a null getActivity(). Where a whole success handler only touches UI, it returns early; where only the toast depends on the activity, only the toast is wrapped, so the flag_loadmore and footer bookkeeping still runs. Cancelling the requests in onDestroy could be an alternative, but the HTTP client's cancel support would need checking, and a null check fits the existing callback style with fewer changes. In the cancel-success path I also move adapter.notifyDataSetChanged() after dataList.clear(), so the adapter is told about the cleared list and not about the stale one.

The test needs a way to hold the stub server's answers while the activity is built and torn down. PlayerHost gets answersLate, which runs the steps while holding the ApiServer store lock and then calls replies(). The test covers two cases. The first is an empty favourites screen whose three "no data" answers arrive after destroy. The second seeds one mark per tab, waits until each of the three tabs shows one row, clicks recommend on every tab and delete on the song, destroys the activity, and then lets the replies come. Passing means nothing throws.